The online-content test class covers the news, posts and lesson screens, but several other network-backed parts of the app have no coverage at all. These are the Books tab and its categories, the book PDF detail screen (download, reopen, share, delete), the More Lessons category-to-posts flow, the contacts screen with search, action dialogs, email compose and bottom navigation, and the leaders grid with its detail and dial action. Regressions in any of these would go unnoticed. I want Robolectric tests for each flow, run against the same mock server, so they are checked the way the existing screens are.

The test class already boots activities and fragments under Robolectric against a mock `server`. It hosts fragments through `Host.fragment` and waits for asynchronous loads with `await`. It reads row text with `text(view, id)`, counts adapter items with `count`, and catches launched intents with `nextStarted`. The existing tests end with the MpostActivity/NewsDetailActivity flow that checks "Prayer Week". Everything else that pulls online data has no tests: BookFragment, LaibuCategoryActivity, LaibuDetailActivity, MoreLessonActivity into MoreLessonCateActivity, KlacContact, emailfeedback, Makaite, MakaiteDetail and KlacMain. I'll add one test per user flow in this same class and reuse those helpers, so no new harness is needed.

For the books tab I host BookFragment and wait until the books list reports three items and the category list shows two rows. I check that the first title is "Steps to Christ". Clicking that row should start LaibuDetailActivity. The check I care about is that the "url" and "fname" extras join to the server's files path plus "book1.pdf". Clicking the second category should pass "cname" = "Music". Opening that intent should set the title and list "Church Hymnal Notes". These values depend on the mock server's fixtures, which I still need to confirm match.

The PDF detail flow has the most state. I build the intent in a helper. It carries a small PNG for "pic", a files URL, "book2.pdf", a title and ids. On first open, share should be GONE. Tapping download must end with a loaded PDFView. Its document file should be named book2.pdf and start with "%PDF", and the title text should show "The Desire of Ages". A second open of the same intent is the edge case. Download should then be hidden, the view loaded straight from disk, and share should produce a chooser. Its inner intent should have type application/pdf and a content-scheme stream, which means a FileProvider Uri. Delete raises a confirm dialog. After I press positive and idle the looper, the file must be gone, a "Deleted" toast shown, and the activity finishing. Because files persist between opens within the test, download once, reuse and delete are all checked in one sequence.

For more lessons, clicking the first category must pass `siteurl` equal to the server's "ssl" API. The posts screen should title itself "Adult Lessons" and its second row "Lesson Quarter Two" should open LaibuDetailActivity with "lesson12.pdf". The leaders grid test clicks item 1 and checks the formatted "Name :", "Phone :" and "Title :" labels. Calling should produce a tel: URI with encoded plus and spaces. I also confirm that KlacMain's header text is "Adventist Leader Contacts".

Contacts need several checks. The search view comes from the shadow options menu. Filtering with "DEACON" must leave exactly one row, "Deacon Gamma", which confirms the filter ignores case. Clearing the query must bring back all three. A contact with only a phone should give a two-item dialog, and a full contact six items. I expect item 2 to read "alpha@church.example Send Email", and clicking it leads into emailfeedback. Its send button should produce a SENDTO chooser addressed to that email. Choosing the blog tab on the bottom nav should start MpostActivity with the "blog" API in the "phone" extra.

Supporting this needs imports for SearchView, BottomNavigationView, PDFView, ShadowDialog, ShadowToast, Bitmap, Uri, and the file and stream classes. The test class is the only code file involved. I'll wait on item counts rather than sleep, so that slow responses don't make the tests flaky.